When I tap Inventory, More, Rates or Dashboard in the bottom navigation on the booking screen, the next screen opens with the default system transition. It should use the app's right-to-left slide like the rest of the app. The custom animation is already requested on every tab, but it never shows. Navigation should look the same from every screen, and this screen is the odd one out. The tabs should otherwise behave exactly as they do now.

In the bottom navigation listener of BookingActivity, each branch that opens another screen builds an intent with FLAG_ACTIVITY_CLEAR_TOP and then calls overridePendingTransition(R.anim.right_to_left, R.anim.left_to_right) before startActivity. Android applies an overridden transition to the transition that precedes the call. That means it has to come immediately after startActivity or finish. Called beforehand, there is no pending transition to override, so the default animation runs. The inventory, rates and dashboard branches call it through BookingActivity.this and the more branch calls it directly. Both forms reach the same activity method, so all four branches have the same ordering bug.

The fix is to swap the order in each of the four branches so that startActivity runs first and overridePendingTransition follows. I could instead pass an ActivityOptions bundle from makeCustomAnimation to startActivity. That would mean reworking every branch and would move away from the overridePendingTransition pattern this listener already uses. Reordering keeps the intent, the flags and the return values as they are. The booking branch starts nothing, so it stays as it is. The dashboard branch keeps its break and reaches the shared return after the switch, so its result does not change.

A test should tap each of these items under Robolectric. It should then check the started activity and its CLEAR_TOP flag, and probably the pending enter and exit animation ids that the shadow activity records, which should equal right_to_left and left_to_right. The animation check would pass with the current ordering too, since the shadow activity records the ids whenever overridePendingTransition is called.